The name-entry screen builds the typed name with verbose code that creates a throwaway buffer each time one letter is added or replaced. It should use plain string concatenation instead, making the key handling easier to read, with typing behaviour unchanged.

In the key handler of NameInputCanvas there are three places that update inputText. When the same key is pressed again within the cycling window, the last character is replaced by the next letter from KEY_LETTERS. Otherwise a new letter is appended, but only while inputText.length() is under 6. Each of these builds the result by creating a new StringBuffer, appending, then calling toString(). That is noisy, and the Java compiler already turns string concatenation into the same kind of buffer chain. So writing inputText.substring(0, inputText.length() - 1) + currentSelectWord, or inputText + currentSelectWord, produces the same strings with less clutter.

A shared helper isn't worth adding for these one-line updates. The length cap, in_time updates, the replace-last-character logic and the break when the name is full all stay as they are. A test should check three things: cycling on one key replaces the last character, a new key appends, and input stops at six characters.